On the bank card edit screen, tapping commit before the bank list has loaded fails, because no bank has been picked yet. An early commit should still go through and keep the card's own bank, so a slow bank list does not break editing.

Today `matchedBank` is set only when the bank list response arrives, and the existing comment says as much. The commit handler reads `matchedBank.bankNo` and `matchedBank.bankName` directly. A commit made before that response therefore dereferences null and the modify request never goes out. The card being edited is already here as `editingItem`, a `BankItem` taken from the intent. Its bank is the right default until the user's list choice replaces it.

So I seed `matchedBank = editingItem` in setup, just after reading the extra. The bank list handler then overwrites it as before. I prefer this to a null guard at commit time: a guard would either block the user or need another fallback, while the card's own bank is always a valid value. I also update the comment. A test should delay `Bank/bankList`, open the edit screen, wait for the city to fill in, commit, and expect "修改成功！".